The audio store's list named `audioNames` actually holds folder names, and the document selection's `selectedNames` and `selectedFiles` lists are named in a way that hides what they contain. The names should say what the lists hold, so the scan, adapter and restore code reads plainly and stays consistent across the media types.

In this scan task, `onPreExecute` clears `AudioStore.audioNames` along with `audioFiles` and `audioFilesByFolder`. Later the loop walks the files sorted by date and appends each new parent folder's name to `audioNames` when `audioFilesByFolder` doesn't contain it yet. So the list is really the folder order for the grid, and "audioNames" suggests file names. The video `ScanResults` already uses `folderNames` beside `filesByFolder`, so I'm adopting that name rather than inventing a new one. `FileSelection` gets the same treatment: `folderNames`, with `documentFiles` for the flat list.

This is a rename only. Behaviour stays the same: first-seen folders in date order, and folder keys in the map. Every reader has to switch over too, or the build breaks. That covers `ThumbnailAdapter`, `AudioGridAdapter`, the audio `RestoreTask`, `DocumentGridAdapter`, `MainGridAdapter` and `FileRestoreTask`, plus the Javadoc that names the old fields. I still need a look at the other uses of `selectedFiles`. The existing tests, `AudioRestoreTest`, `DocumentRestoreTest` and `HouseAdsTest`, should assert against the new names and keep pinning the folder order, for example "Band" before "Quiet".